The view binding classes look up their views and inflate their layouts using raw integer resource IDs such as 2131362028 and 2131558857. A reader cannot tell which view or layout each number means. The code also silently breaks if the generated resource numbering shifts. The bindings, starting with the upfront payment dropdown binding, should refer to their views and layouts by resource name, so the code stays readable and keeps pointing at the right resources.

Today, bind in this dropdown binding walks a labelled missingId block. It assigns each hard-coded number to id and calls ViewBindings.findChildViewById. On the first null it breaks out so the throw below can report that id. inflate passes a raw layout number to inflater.inflate with parent and then binds parent. The behaviour is fine. The problem is that every number is opaque and tied to one particular resource table. Nothing in the source says 2131362028 is the card container, and a regenerated R would leave these literals pointing at the wrong entries.

The fix is to replace each literal with its symbolic reference and import hr.taltevio.mojvip.R. The lookup order, the break-on-first-missing logic and the exception path stay exactly as they are. Some names don't match the field they fill. The content LinearLayout resolves to R.id.content2 and the recyclerView to R.id.recyclerView4, which is unclear but is what the numbers map to. I should keep those mappings rather than "tidy" the names, because renaming would change which view is found. The same treatment applies to the sibling bindings: the dropdown item, bill list, promo card, package offer card and action card. Several of them share R.id.cardContainer and R.id.footerTextView, so consistency across files matters. Each file that lacks the R import needs it.

A test should inflate each binding against its layout and confirm bind succeeds. It should also confirm that a layout missing one view throws a NullPointerException naming that resource, in the same order as before.